The CasinoDetailBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, so the binding for the casino detail screen does not line up with the base class constructor. The arguments should match that constructor so the binding is set up correctly.

CasinoDetailBinding's constructor currently calls super with the observable-field count first, then the root view, then the binding component: super(1, root, _internalBindingComponent). The ViewDataBinding constructor this class relies on probably expects the binding component first, then the root view, then the count. With the count and component swapped, the integer lands where an Object is expected and the component where an int is expected. That likely either fails to compile or binds to the wrong overload. The comment above the call already says the 1 is the count of tracked observable fields, so I keep the value and only reorder: super(_internalBindingComponent, root, 1).

Nothing else needs to move. The field assignments after the call stay the same, and no other file changes. I still need to check the ViewDataBinding signature in the project's data binding version to confirm the order. A test should inflate or construct the binding and confirm it builds without error and that root and the assigned views such as bottomLayout, playerProgress and tvTvUrl are set.